The modify-destination button in the route search layout shows only an icon (plus, minus or switch), so users may not understand what tapping it does. Each modify type should also show a matching text label ("add", "remove", "switch") so the action is clear and accessible.

Right now the search layout binding sets only the image resource on uiModifyDestinationButton, taken from routeSearchButton.modifyType.buttonIconRes. RouteModifyType carries nothing but an icon, so there is no text for the button. The most natural place for the label is the enum itself. I'll give each type a labelRes next to buttonIconRes, so the icon and the label can't drift apart. DISABLED_ADD reuses the add string, because it is the same action shown in a greyed-out form. The strings smr_stop_add, smr_stop_remove and smr_stop_switch have to exist, and the destination item layout needs a TextView with the id uiModifyDestinationLabel.

In the binding code I fetch the label through findViewById<TextView> rather than a generated binding property. That is probably because the label may sit in an included or optional part of the item layout. I should check that this id exists in every layout that reaches this code path, or the lookup will fail. A test should confirm that each RouteModifyType renders its matching label, including DISABLED_ADD showing the add text.